The stub API server option has no effect on the home API. The shift feature already honours it, but the home API and the other default APIs keep calling the fixed production URL. With the option on, the home API should talk to the local stub server so development and tests never reach the real backend.

HomeApiProvider builds the home API by calling initHomeDefaultApi with the ApiEnvRepository it gets from the Koin scope. It ignores the ParametersHolder it receives. initHomeDefaultApi does not read the repository either, so the base URL is always the production one. The stub flag reaches createValvaTorDIModule and is passed to shiftDI, but nothing hands it to this provider, so the home feature cannot follow it.

I will change initHomeDefaultApi to take a Boolean and pick the localhost stub URL when it is true. The provider will read that Boolean from its parameters with guessParameters.get<Boolean>(). I will do the same for the authority, notification, user and coupon APIs so they all work one way. I considered having the provider fetch the flag from the scope, but nothing is registered for it there.

The catch is that get<Boolean>() fails at resolution if the registration does not pass the flag, for example with parametersOf(usesStubAPIServer). Every place that builds HomeApiProvider still needs a look to be sure it passes the flag. A test should resolve the home API with the flag set to true and set to false and check which base URL each one gets.